The ordered-fee-service task fills in a FeeServiceUser from the server response, but the entity lacks the mutators it needs: it has no setters for start and end time, service id, price, name or year-pay discount, and no way to read or set whether the user has a fee service. The task cannot populate the entity or signal whether a service exists. The entity should be fully settable so the task's parsed result reaches its callers.

GetOrderedFeeServiceTask now imports FeeServiceUser from the user entity package. It builds the object and calls setPrice, setStartTime and setEndTime with dates parsed by DateUtils2.parseDate. It relies on success always carrying a FeeServiceUser, even one with no service, because that object still holds the discount. The entity declares fields such as yearPayDiscount, but the matching mutators are probably missing, so the task would not compile. I am adding plain setters for startTime, endTime, serviceId, price, serviceName and yearPayDiscount. For hasFeeService I am adding isHasFeeService and setHasFeeService, which keeps the JavaBean naming the rest of the entities follow.

The parameter types have to match the declared fields: int for serviceId and price, and double for the discount. I am not adding validation, because this stays a plain data holder like the other entities. The package move means every import of FeeServiceUser still needs a look. A test should check that a response with no service still produces an object with hasFeeService false and the discount set, and that the start and end dates parse correctly.